Opening the consent screen fails: the content lambda hands the screen a composer of the wrong type, so the screen cannot be drawn. The consent screen should render from this lambda like the other content branches do, so users can get past the consent step.

In `ContentLambda`, branch 4 calls `ConsentScreenKt.ConsentScreen` with the UI state, the `vh.a_2` value and `arg1` cast to `app.auth.q_2`. The lambda's third argument is probably the Compose runtime `Composer`, not an `app.auth.q_2`. If so, that cast throws before the screen is entered. The other branches pass `arg1` as `Composer` to their renderers, which fits that reading.

I am keeping `ConsentScreen`'s signature as it is. Changing it would touch every caller. Instead, I cast `arg1` to `androidx.compose.runtime.Composer` and wrap it with `u2.q_2.of(...)`, so the screen gets the parameter type it expects. The changed-flags value of 1 and the first two arguments stay the same. I still need to check that `u2.q_2` is the type `ConsentScreen` declares, and whether other callers of `ConsentScreen` cast the composer the same way. A test should invoke branch 4 with a real runtime composer and confirm that the consent screen composes without a cast failure.